In the update-checking code, names are misleading. The download message handler calls its UpdateManager reference "downloader", though a separate class does the downloading. Nearby classes have opaque parameter names like "z", "str" and "e2", and redundant casts. The code should read clearly, with names that match their roles, and behave exactly as it does now.

DownloadMessageHandler holds an UpdateManager but names the field and constructor parameter "downloader". The downloading itself happens in ApkDownloader, which already names its UpdateManager reference "manager". So the handler's name points readers at the wrong class. I'll rename the field to "manager" to match ApkDownloader and VersionCheckCallback. All uses stay in the same spots: dismissing progressDialog, the toast on failure, updating progressBar and progressText on message 1, and calling installApk on message 2.

While I'm here, I'll tidy the sibling classes in the same spirit. In VersionCheckCallback, "z" becomes "showLatest" and "str" becomes "result". In ApkDownloader, the catch variable "e2" becomes "e", and the (float) casts go away because the expressions already divide by 1024.0f and so are float. None of this should change behaviour. The risk is a missed reference that breaks compilation, so a build is the real check. A test only needs to confirm that messages 0, 1 and 2 still drive the dialog, the progress text and the install as they do now.